The crop screen and the photo picker both break in edge cases. If the crop screen opens with no image, for example from the viewer's button when nothing is loaded, it crashes instead of closing. If the device has no photos, the picker crashes instead of showing an empty folder list. Both cases should end quietly, and tests should cover them.

Crp_acticys reads the "mUrl" extra as sourceUri and then uses its string form both as a file path and for the crop view. A null extra therefore fails further down. The fix is to finish() as soon as the extra is missing. I do not call setResult, so the caller gets RESULT_CANCELED, which is the default. In the picker, PhotoFolderAdapter sorts its bucket keys and then selects keys.get(0). An empty gallery gives an empty key list, so that call throws IndexOutOfBoundsException. Selecting the first bucket only when the list is non-empty avoids this. The folder list then has no rows, and the selected bucket is simply not set.

In PickCropTest I want the crop test to follow the real route instead of a hand-built intent. It builds Img_viws, clicks butonviwes, takes the intent from getNextStartedActivityForResult, and launches Crp_acticys with it. It then asserts that the activity is finishing and that the result is RESULT_CANCELED. This only holds if that button really sends no "mUrl" when there is no image, which I need to confirm. For the empty gallery, MediaRows.rows is shared fixture state, so I clear it before registering the provider for the "media" authority. The test then expects the folderlistviews adapter to report zero items, and the activity must not throw during setup.